The settings screen and the main menu build their option and info lists from an unclear two-field class, `O3.d_2`. Its fields are named `m`/`n` in some places and `first`/`second` in others, so no one can tell what the code does by reading it. The same goes for helpers like `P3.x_2.X` and `P3.i_2.U`.

The choice dialogs (theme, stream format, video player, category sort, channel order) and the device-info table should work with the standard Kotlin pair and collection helpers. Their behaviour must stay exactly as it is today: same labels, same order, same preselection.

Right now `typeOptions` and `sortOptions` return lists of `O3.d_2`. `showChoiceDialog` takes a `List<? extends O3.d_2>`. It reads each label from `.second` into a `String[]` and preselects the first index whose `.first` equals `current`. If nothing matches, `sel` stays -1.

Callers elsewhere read the same objects through `m` and `n`. So two names are used for what is plainly the same key and value. The tuple carries no logic of its own. It is just a key–label pair, which is exactly what `kotlin.Pair` is.

I'm switching all the constructions and reads to `Pair`, using `getFirst()`/`getSecond()`. I'm not writing a small named option class. The dialog signature and every caller already treat the elements as a generic pair, and the Kotlin runtime is already on the classpath (`CollectionsKt`, `Intrinsics`).

The equality check must stay `Intrinsics.areEqual` on the first component. That way a `ChannelType` key in `typeOptions` never accidentally matches a string `current`. The loop keeps its `sel == -1` guard so only the first match is checked. The cast of the label to `String` stays, because keys can be enums while labels are always strings.

This change touches every producer and consumer of these pairs, not just the activity:
- the theme, format, player and sort cases in `SettingsAction`;
- the type lookup and channel-category list in `SettingsValueHandler`;
- the device-info rows in `MainMenuClickListener`.

There, `P3.x_2.X(activity.playerOptions)` probably turns a map into a list of pairs. I'd use `MapsKt.toList` for it and should confirm that it keeps the map's iteration order. `P3.i_2.U` over an array becomes `ArraysKt.asList`. I also need to check that nothing else still passes `O3.d_2` into `showChoiceDialog`.

A test should pin down three things. The labels come out in option order. The first matching key is preselected. No item is checked when `current` matches nothing, as with the empty string used for channel categories.